On the doubt answer screen, voting shows the wrong counts until the list is reloaded. If another user has downvoted an answer and I upvote it, the downvote count drops as though my upvote cancelled their vote. Tapping the same vote a second time adds another vote instead of taking mine back, although the server treats a repeat tap as taking it back. The counts on screen should match what the server records. Separately, when the server returns no response object for this action, the screen should show an empty message instead of crashing.

At present, `upVoteDownVote` updates the tapped row without reloading. With flag "1" it always adds one to `DtsAnsUpvote`, takes one from `DtsAnsDownvote` if that is above zero, and sets `Like` to "1". Any other flag does the mirror image and sets `Like` to "2". The method never checks what the current user had already chosen. So a downvote from another user is removed when I upvote. A second tap on the same button counts my vote twice. After that, the screen no longer matches the server, which treats a repeat of the user's own vote as a retraction.

The row already holds the user's previous choice in `getLike()`: "1" for up, "2" for down, and anything else for no vote. I can base the whole update on that value. For an upvote, if `Like` is already "1", I take one from the upvote count and clear `Like` to "". Otherwise I add one and set `Like` to "1". I reduce the downvote count only when `Like` was "2", which means the user is switching sides, and I keep the existing never-below-zero guard on that decrement. In every other case the downvote count stays as it is. The downvote branch is the exact mirror. I prefer this to calling `getDoubtAnswer` again after every vote. The method deliberately updates in place and then calls `adapter.notifyItemChanged(pos)`, so reloading would lose that behaviour. I also update the doc comment so it describes the retraction and the switch-only decrement.

Edge cases I need to handle: switching from down to up must move exactly one vote across, and a retraction must leave `Like` empty so the next tap counts as a new vote. The retraction decrement has no floor. It relies on the server count already including the user's own vote whenever `Like` is "1" or "2", which is probably true if the list comes from the server. While I'm here, the failure branch of the preceding response handler calls `item.getMeg()` even when `item` is null, which would crash. I'll guard it so the toast shows an empty string in that case.

A test should cover the reported situation directly. One user posts an answer and a second user downvotes it through the API. A third user opens the screen and taps upvote. The test should then expect the upvote count to be "1" and the downvote count to stay "1". A second tap should bring the upvote count back to "0" and leave `Like` as "".